On the Rockchip printer, a job that the printer answers with its status, such as cover open or out of paper, is treated as printed. It should fail with an error instead, so callers don't believe a receipt printed when nothing came out.

Right now doPrint sends each item with PRN_PrintText or PRN_PrintBitmap and only throws PrintException with PRINT_UNKNOWN_EXCEPTION when the result is below zero. Neither ICheck method does any status checking, so a non-zero return is the only signal of trouble. The printer reports conditions like cover open or out of paper as positive values, which the present check misses, so those jobs pass as done. I could map the particular status values to their own error codes, but I have no confirmed table of those values. So I'll treat any non-zero result as a failure: the check becomes result != 0 and still throws the same generic error. Items sent before the failure are still not undone. I'll update the class Javadoc and the inline comment so they say non-zero.

A test should put a stub PrnDspA1088 into the private printer field. The stub's PRN_PrintText returns a positive status, 0x10. Printing one text item must then throw PrintException.